The coroutine-based coupon in-store use screen needs to show the store a used coupon was redeemed at. The coroutine web API service has no call for fetching store details. Without it, the new screen can't load that store information the way the other coupon calls do.

Today the coroutine web API interface has suspend calls for the location area: `getCityAreaList`, the location list, and the list by city. None of them takes a set of store ids and returns their details. The new coupon offline-use flow gathers its calls in one client object. The verify, barcode, detail and status calls go to the e-coupon service. The store-detail lookup has to go to the web API service, so this interface needs a suspend `getLocationDetailList` endpoint. It POSTs a `LocationDetailListRequest` body to `webapi/LocationV2/GetLocationDetailList` and returns a `Response<LocationDetailListResponse>`, which the client unwraps.

I'm adding it here rather than borrowing the RxJava service, because the new view model runs on `viewModelScope`. Keeping it a `Response` wrapper matches the sibling methods and the `unwrap()` helper. I should check that the request and response models already exist in the newo2o package. A test should check the HTTP method, the path, and that the request is sent as the body.